Test classes that simulate a fresh app process keep their own slightly different resets. Some clear the file index singleton, some don't. Several create a temporary USB mount folder that is never cleaned up. The shared helper class is package-private, so UI tests in another package can't use it. They copy the reset and the polling wait instead. I want one shared way to start a test as a new process, with or without plugged-in USB disks. Its temp folders should go away when the run ends, and every test package should be able to use it.

Right now CoreTestSupport is package-private, and its newProcess clears the instance field of only UDiskConfig and UdiskMonitor, plus some more resetting that I still need to look at. HomeScreenTest and SettingsTest each have their own loop that also clears FileDatabase. SettingsTest also sets the usbhotplug.prefix property, and OneKeyBackupTest keeps its own copy of await. So depending on which helper a class calls, the file index can carry over from an earlier class. The ui-package tests copied the helpers only because they can't reach the core ones. Every caller that sets a prefix uses Files.createTempDirectory and never deletes the folder.

I'll make CoreTestSupport public, and make newProcess and await public too. I'll add FileDatabase to the set of singletons newProcess clears, so there is one definition of a fresh process. For the USB case I'll add usbPrefix(). It creates a JUnit TemporaryFolder, sets usbhotplug.prefix to its root, runs newProcess, and returns the root so each class can make its own disk folder. Classes create the prefix in @BeforeClass, and some later test may still be reading files under it. So I'll delete the folder from a JVM shutdown hook instead of a JUnit rule, and it will go only when the JVM ends. Since usbPrefix runs newProcess after setting the property, the monitor starts fresh against the new prefix.

Callers then switch over. OneKeyBackupTest, PictureFolderTest, UsbDiskTest and UsbHotplugTest use usbPrefix. SettingsTest and DeviceShareTest go through HomeScreenTest.newProcess, which clears the prefix and then calls the shared newProcess. The copied await in OneKeyBackupTest goes away. The existing suites are the check: each class should see an empty file index and only its own disks, whatever order the classes run in.